The filter area, the history filter section and the archive dialog pass bare numbers for alignment and for the end-date mode. Nobody can tell what 2, 16 or 64 means without looking up the other class. Make these call sites readable without changing how anything looks or behaves.

FilterArea builds the end-date DateTimeSelectionFigure with a trailing 2. It sets the shared header GridData to hAlign 2 and vAlign 16. HistoryFilterSection uses 64 and 16 the same way, and ArchiveHistoryDialog passes 2 for its end date. These are the values of named constants on GridData and DateTimeSelectionFigure, so I want the names at each call site. For FilterArea that means GridData.CENTER, GridData.MIDDLE and DateTimeSelectionFigure.END_OF_DAY. I'm leaving the start date's 1 alone for now. Whatever constant it matches should probably be named too, but that still needs a look.

The whole point is that behaviour doesn't change. So before switching, I must confirm that CENTER is 2, MIDDLE is 16, FILL is 64 and END_OF_DAY is 2. If any of these differs, the header layout or the end-of-day date mode shifts without any error. The other two files get the same treatment so the three stay consistent. A test, or a visual check, should confirm that the header alignment and the end-date default time are the same as before.